The comments in this edit screen, and in its sibling edit screens, still cite raw request and result numbers (116, 3, 4) even though the code uses named constants. Readers have to map the numbers back to the names by hand. The comments should name the constants the code actually uses.

In this screen, the comment above onCheckedRPAListener says the robot and skill picker answers through onActivityResult with request code 116. The javadoc on resumeActionAfterAlert says the screen closes with result 4. The delete-confirmation javadoc says result 3 in both branches: after a successful server delete, and for a new entry that only returns DeleteServicePosition. The code elsewhere refers to REQUEST_SELECT_SKILL_DETAIL, and the other edit screens use RESULT_DELETE, RESULT_ERROR and RESULT_SAVED. The literals in these comments can drift from the constants, and they are harder to search for. So I reword each comment to name the constant instead of the number.

I keep the meaning of every sentence exactly as it is. That includes "only on success" and the note that no call is made for new entries. This is a comments-only change with no behavioural effect, so no test is needed. The same rewording probably applies to the sibling *_EditContent screens for MySQL lock, Oracle tablespace, Oracle connect and Oracle execute, and I'll handle those alongside this one. Before I swap each number for a name, I still need to check that the constants' values actually match 116, 3 and 4.